The club group edit tests have two Robolectric tests that each sign up a boss, create a club and log in. Each then walks the same path: group info, then the manager settings, then the edit form. One saves a rename to the server. The other only checks that a second tap on 群名称 opens the editor on the first edit's name. This duplicated setup is slow and noisy. Cover both behaviours in one flow without losing either check.

Today the rename test in ClubGroupEditFragmentTest logs in as a fresh boss and walks from the group screen through ClubGroupSetFragment to ClubGroupEditFragment. It renames the group to 象棋一群, taps the title bar's text1 menu item to save, and waits for GET /v1/organizations/{club}/groups/{club} to return that name. secondRenameStartsFromTheFirst repeats the whole setup with a 军棋 club. It renames twice and asserts that the `rename` helper gets back 军棋一群 as the editor's starting text, but it never saves. The second test adds nothing except one assertion, and that assertion fits naturally inside the first flow before the save tap.

So I am folding it in. After the first rename to 象棋一群, I rename again to 象棋二群 and assert that `rename` returns 象棋一群. The one-line comment from the deleted test's javadoc stays on that assertion. Because the form now holds 象棋二群 when the save menu item is clicked, the server wait must expect 象棋二群. This is a slightly stronger check: the saved value is the latest edit, not the first. I chose this over pulling the shared setup into a helper, which is what the other test classes in this change do, because here the second test is the first's path up to its first rename plus one more rename, so one test covers both. The `rename` helper and its returned editor text stay unchanged.